ChatListRefreshEffect implements Function2, but nothing imports that type and it is used as a raw type. Like the other coroutine lambda classes, it does not compile cleanly. It should resolve Function2 properly and state type arguments, so these classes build consistently.

Today ChatListRefreshEffect extends SuspendLambda and implements a bare Function2. The file imports Continuation, CoroutineSingletons, DebugMetadata and Unit, but it never imports kotlin.jvm.functions.Function2. Since the class sits in package unnamed, the name probably does not resolve, and even if it did, the raw type would draw unchecked warnings. The same pattern repeats across the sibling suspend lambdas, such as SaveDraftContinuation, DraftLoader and HideChatThread. So I will fix them all the same way rather than patch one.

I add the explicit import and parameterize the interface as Function2<Object, Object, Object>. I use Object for all three because the invoke bridge takes the scope and the continuation untyped and returns either a value or COROUTINE_SUSPENDED. Narrower types like CoroutineScope or Unit would clash with the existing invoke signature. The fields $shouldRefresh and $viewModel stay as they are. The check is simply that the class compiles against Function2 and that its invoke(Object, Object) still overrides the interface method. HomeScreenEffectContinuation also needs Function0 imported.